The selection files import Apollo's CompiledSelection under the alias Selection. That hides which type the public `__root` lists actually hold and reads differently from the rest of the codebase. The files should spell out CompiledSelection directly so the declared types are clear without having to look up the alias.

Right now this object imports com.apollographql.apollo.api.CompiledSelection as Selection and declares `__root` as List<Selection>. The alias is purely cosmetic, but it means a reader has to check the import block to learn the real element type. Several sibling selection objects use the same alias for both public `__root` and private lists like `__analytics`, `__location` and `__errorState`. I want the real name everywhere, so I drop the alias from the import and write List<CompiledSelection> in each declaration.

I am not adding a typealias or a shared import helper. That would just move the indirection somewhere else. The fix is to use the type's own name. Behaviour doesn't change: the Field.Builder calls, the StringDecoder keys and the GraphQLString types stay the same, so the emitted lists are identical. A build should show whether any remaining file still refers to Selection. I should probably also look at callers that mention the alias, if there are any. A compile check covers this, and an existing test that parses a response through `__root` should still pass without changes.